The article title header in article detail shows stale styling when its view is reused for a different article. If one article changes the bottom time colour, the choice background image or the top padding of the text area, the next article shown in the same view keeps those values. The top date bar can also end up aligned to both the left and the right after moving between articles that do and don't need it. Each bind should start from the layout's default look, so every article shows correctly whatever was bound before it.

In ArticleTitleViewBinder the bind step already resets a few things before styling: mTitleTv and mTopTimeTv get fixed colour resources, and the comment says the black-skin call has to run after that so it can override them. mBottomTimeTv, mChoiceBgIv and the top padding of mTextContentLl have no such reset. Other branches of the bind, probably the black-skin and excellent-article paths, seem to change them. Once a reused view has been changed, nothing restores it. The top date bar has the same issue. The code adds ALIGN_PARENT_LEFT or ALIGN_PARENT_RIGHT with -1 (TRUE) depending on isNeedTopDateBar, but never clears the other rule, so a view that has seen both cases keeps both rules.

These three views have no colour or drawable resource I can reset to; their defaults come from the inflated layout. So I'll store the text colours, the drawable and the top padding in onViewCreated, right after ButterKnife.bind, and put them back near the top of the bind next to the existing title resets. Keeping the reset before the styling code lets the black-skin and excellent paths still override it. For the bottom time I keep the whole ColorStateList, not a single int, so any state-based colours in the layout survive. For the padding I only restore the top and keep the current left, right and bottom. For the RelativeLayout rules, adding the opposite rule with 0 removes it without touching other rules on the same LayoutParams.

A test should bind an article that changes these values, rebind a plain article on the same view, and check that the bottom time colours, choice drawable and top padding match a freshly inflated view. It should also flip isNeedTopDateBar both ways and check that only one alignment rule is still set.